The shared catalogue test helper that scrolls a list to its end is not trustworthy. It jumps to the last row by selecting it, then prints debug lines about children, heights and positions to stdout on every call. Some lists end in a loading footer that cannot be selected, so the "end" the helper reaches is not where a user's fling would stop. The base class also still carries an unused helper that forces a view visible. I want the helper to scroll the way a user does, produce no output, and the leftover code gone.

Right now scrollToEnd in the catalogue base calls setSelection(getCount() - 1), idles the main looper for 100 ms, and then dumps every child's height and top along with the last visible position, count, child count, height and scroll listener through System.out. After that it sends SCROLL_STATE_IDLE to the shadow's scroll listener and idles. The printing is debug code left over from working out why the list was not reaching its end. The probable cause is that setSelection cannot land on a row that is not selectable, and a loading footer is exactly that kind of row, so the last visible position never reaches it.

I am replacing the selection with scrollListBy(10000). That moves the content by pixels whatever the rows are, which matches what a fling does, and the large amount lets the list clamp at its real bottom. I keep the 100 ms idle so the scroll can settle and layout can run before the idle state reaches the listener. The fully qualified Looper and Duration names become imports. The View import is then unused, and the show(Activity, int) helper that set a view VISIBLE has no remaining caller, so both go. TabOrderTest has its own private scrollToEnd and needs the same footer fix. There it lays the list out at 480 by 800, selects the last row, lays out again and then scrolls by 10000, because the list has to be measured before scrollListBy can do anything.

A test should fail unless the listener, once idle, sees the footer row as visible and starts the next page load. Each call should still fire SCROLL_STATE_IDLE exactly once.